The store locator list screen has fallen out of step with the shared code around it. The search view model, dialog and snackbar helpers, navigation helper, text helper and list effect types it relies on have all changed, so the fragment no longer builds. It should build again and behave as before.

Two behaviours must hold. The address screen should open with the search text the user is currently working with. The "clear filters" action on the empty result and the reset-search event should clear the filters the filter tab shows. Until this is fixed the locator cannot ship.

Today the fragment reaches for several things that are no longer there. It stores the search through setSearchKeyword on the activity view model. When it opens the address screen it passes initialKeywordSearch. It builds dialogs through a free buildPositiveDialog function that takes context and actionText. It shows an IconMessageState through a free showSnackBar function. It passes binding to ActionSnackbar and names the result-count argument textProvider. It matches the list effects OpenAzureEffect, ShowUrlEffect, LoadingEffect and ErrorEffect. Every one of these call sites has to follow the new shapes.

Most of this is renaming that keeps the behaviour. The activity view model now takes the search through setSearchQuery and exposes it as searchQuery. buildPositiveDialog and showSnackBar have become extensions, on Context and on IconMessageState. The dialog's button argument is positiveButtonLabel, ActionSnackbar takes view, and setTextOrHide takes value. NavigationHelper exposes findNavController, and I keep the same target, parentFragment or else the fragment itself. The effects are now ListEffect.Azure, ListEffect.Shiever, ListEffect.Loading and ListEffect.Error. Shiever is an unclear name, but it carries the url-dialog branch and still reads items.url. The dialog callbacks, the finish-after-launch comments and the loading-strategy handling all stay the same.

One point needs more than a rename. I could pass a separate initial keyword when I navigate, but I would rather pass searchQuery.value. That way the address screen gets the query as it stands when the user taps, not a value saved at start-up. I need to check the type of searchQuery. If value can be null, I have to confirm that the address fragment's argument accepts that.

Filter resetting also moves. The empty-state action and ListEvent.ResetSearch called resetFilters on the activity view model. The list view model now attaches a FilterTabViewModel, which suggests that the filter state lives there. So both places should call filterTabViewModel.clearFilters(), and the chips then clear in the place that owns them. Keeping a reset on the activity view model would risk the tab showing stale selections. I need to make sure the fragment has a filterTabViewModel reference. It is probably the same activity-scoped instance that is attached to the list view model, and it must not be a second copy. The ResetSearch branch still detaches the view-host message first, before the filters are cleared.

The error branch should keep its control flow. An IconMessageState shows a snackbar and returns. For an ErrorTypeState, only the NoPurchasable type shows an ActionSnackbar, and every branch returns from the subscribe lambda. The counts still come from getQuantityString with the same plural resource. Other files change with this, such as the list view model and sibling fragments that use the same helpers. I only need their new signatures to line up. The callers of the old names elsewhere still need a look before I remove anything.

A test should confirm four things. Selecting a store stores the input as both the search text and the search query before onStoreSelected runs. The address navigation carries searchQuery's current value. The empty-state action and ResetSearch both clear the filters on the filter tab view model. The Azure and Shiever effects show a dialog with the OK label and launch their link from the positive button. The Shiever dialog also finishes the activity after launching the url.